The video editor crashes when it is opened with fewer than eight photos. Both stopping the preview and reaching the end of the lyric always load the eighth photo. The editor should show the last photo it actually has. The media player should also be freed when the screen closes. Theme 3 should give the save bar the same grey as theme 2, not orange.

Right now `resetPlayback` loads `ddFilePaths.get(7)` into `userImage22`, and its own comment admits it needs at least eight "dd" paths. `TextEffectTask` does the same once `flag11` passes the end of `ddFilePaths`. With fewer photos, both calls index past the list and throw. The image shown there is meant to be the closing frame, so I use the last path, `size() - 1`. That is still index 7 when all eight are present, so the normal case looks the same. An empty list would still fail. I assume the editor never opens with no photos, but that needs a look. I also update the comments in both places.

`mediaPlayer.reset()` runs on pause and back, but nothing calls `release()`. I add an `onDestroy` override that releases the player before calling super. For theme index 3, the save bar is set to `#fd9627`; I change it to `#555555` to match theme index 2.

Tests should open the editor with fewer photos and a chosen song length, then run playback to the end and reset it. They should check that there is no crash and that the last photo is on top. A theme tap should confirm `themeIndex` changes to the tapped theme.